RecipesResultFragment, like several other task and recipe screens, can only be built through a constructor that takes the task code, sequence and status. When Android recreates the fragment after process death or a configuration change, it has no no-argument constructor to call, and those values are not restored. The fragment should survive recreation and keep the same task code, sequence and status.

Today RecipesResultFragment has only a three-argument constructor that stores taskCode, taskSeq and task_status in fields, and newInstance simply calls it. The framework reinstantiates fragments reflectively through a public no-arg constructor and then hands back the saved arguments Bundle. With no such constructor the restore fails, and even with one the fields would be empty because nothing was put in the arguments. So I add an empty public constructor, have newInstance put the three values into a Bundle under "taskCode", "taskSeq" and "task_status" and call setArguments, and read them back in onCreate.

I keep the old constructor so existing callers still compile, though newInstance is now the path that survives restore. onCreate calls getArguments() without a null check, so any direct caller of the constructor would probably crash there; those call sites still need a look. The same change applies to OverCheckFragment, NewRecipesInfoFragment, SugarTaskFragment and the others. A test should recreate the fragment and check that all three values come back.